When adding an NE to a 1+1 circuit, the four temporary links (aToC, cToA, bToC, cToB) are disposed only if splicing the matched listeners succeeds. If that splicing throws, they are never cleaned up. They should be disposed on every exit path.

In the 1+1 add path, I build four temporary links (aToC, cToA, bToC, cToB), log them, and pass them to spliceConnForMatchedListeners. I dispose of them only after that call returns normally. If the call throws, the dispose calls are skipped and the temporary links are never released. A failure partway through splicing is exactly when leftover temporary objects are most likely to cause confusion later.

I'll wrap the splice call in a try/finally and move the four dispose calls into the finally block. This keeps the existing order and any exception thrown. It is a small change that leaves the success path alone: splices is still assigned, and the debug message after it still reports the count. I'm not catching or changing the exception itself, because callers may depend on it. A test should make the splice fail and check that all four links end up disposed.